Several screen tests copy the same four-step sequence: go back from the top screen before a server call replies, then let that reply arrive. The duplication makes the tests noisy and easy to get wrong. Each test should express this "leave before the reply" scenario in one clear step.

In ListScreensTest, MyVaultTest and DetailScreensTest, each test covers the case where the user leaves a screen while a request is still pending. Each one clicks R.id.backbtn, calls executePendingTransactions on the activity's support fragment manager, waits for the named request with takeRequest, and then calls settle. Apart from DetailScreensTest clicking backbtn on its local view v, the only thing that varies is the request name, such as "item_popularity_count" or "content_from_user". That makes it a good fit for one protected helper in AppTestBase that takes the request name. Its name should state the scenario, and a doc comment should say so too.

The helper can't use each test's activity field, so it gets the fragment manager through controller.get(). I'm assuming this is the same activity. DetailScreensTest currently clicks backbtn on its local view v and not on topScreen().getView(). I expect v to be the top screen there, but that still needs checking. Behaviour should not change: the existing assertions on topScreen type and on stored vote counts must still pass unchanged.